The remote binder method that toggles a provider on or off is called setEnabled, but its parameter is "disabled" and the local side calls it setDisabled. Passing true disables the provider, which the name says the opposite of. The API should read consistently with what the call does, across all provider parcelers.

In WinkProviderParceler the binder stub overrides setEnabled(boolean disabled) and forwards to authorizer.setDisabled(disabled). The client-side proxy's setDisabled calls authorizer.setEnabled(disabled), passing the same flag straight through. So behaviour is correct today: true means disabled at both ends. The problem is only the name. Anyone reading the remote interface would take setEnabled(true) to turn the provider on. The other choice would be to keep setEnabled and invert the argument on each side. That means more changes and a fresh chance for a sign bug, whereas renaming to setDisabled matches the parameter and the local ServiceException-based API.

The method is declared in a shared remote interface, probably an AIDL file, so the rename must happen there and in every parceler at once. Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Lifx, Lightify, SamsungMultiroom and Trafiklab all have the same stub/proxy pair. Any other callers of the old name still need a look. A test should round-trip through stub and proxy and assert that setDisabled(true) reaches the provider as disabled and setDisabled(false) as enabled.